The error callbacks in the download listener's dispatch still call the old `logError` static helpers on `LoginViewModel`, `SettingsViewModel` and `UpcomingViewModel`. Those view models now expose their error handlers under different names, so the calls have to follow those names or errors won't be routed.

The `DownloadListener` consumer switches on a kind value and forwards the `Throwable` to a static helper on the target view model. Case 7 goes to `LoginViewModel`, case 9 to `SettingsViewModel`, and the default branch to `UpcomingViewModel`. Each calls a method named `logError`. The error handlers on those view models are being renamed in step with similar call-site updates elsewhere, such as `StreamingDetailViewModel.onError` in `DispatchingCallback`. The names are not uniform: `LoginViewModel` uses `handleError`, while `SettingsViewModel` and `UpcomingViewModel` use `onError`. I still need to check that each view model really declares the name I point it at.

I am only changing method names. The casts, argument order and case structure stay the same. As the existing comment says, every kind not listed in the switch falls into the default branch, so its target must still be an `UpcomingViewModel`. A test should push a Throwable through kinds 7 and 9 and one unlisted kind, and check that each view model's handler receives it.